A paired watch that has no account yet never gets the login prompt on the dashboard, so the user cannot sign in or create an account from there. The dashboard should run its account check for any paired watch, not only for one that already has a nickname.

Today DashboardFragment only calls ApiClient's forUser() "/me" request when the device's nickname is non-empty. The nickname seems to hold the account token: after login it equals the user's token. So a freshly paired watch with no account skips the check, and the login dialog that this path probably opens on failure never appears. I'm changing the condition to this.getDevice().isPaired(), keeping the context != null guard. An unpaired device still skips the request, and a paired one with an empty nickname now goes through the check. That also lets me drop the TextUtils import.

The existing upload test opened LoginFragment by hand. I'll turn that into a helper that waits for the dashboard to open "user_login_dialog" on its own, then registers and logs in. A new test should check that after login the nickname equals the server's token for the user and that the privacy dialog follows.